VideoFullScreenFragment refers to an annotation named `ag` from the support annotation package. That name is unclear and does not match the nullability annotation the support library documents. The fragment should use the standard, readable nullable annotation so the code builds cleanly and its intent is obvious.

VideoFullScreenFragment imports `android.support.annotation.ag`. It marks onCreateView's return value and loadLayout's `container` parameter with `@ag`. Going by where it is used, on an overridable onCreateView return and on a parent view group that may be absent, it is almost certainly meant to be the nullability marker. I can't say why it has that name. The documented support-library name is `Nullable`, so I'm switching the import and both uses to `@Nullable`. That keeps the meaning and makes lint and IDE null checks readable again.

The same cryptic annotation appears in the sibling fragments and in BaseAdapter. Those probably need the identical swap, along with the `@BindView(a = ...)`-style calls nearby. That's worth a project-wide search so no stray `ag` import is left behind. Behaviour in this fragment doesn't change. The check that matters is that the module compiles and that the loadLayout override still matches BaseFragment's signature.